PaymentMethodActivity and several other activities and fragments wrap each findViewById result in an explicit cast to the field's or variable's type. These casts are redundant. They add noise, produce lint warnings and make view binding code harder to read. The wanted result is view lookups without the casts, across the affected screens, with every view resolving to the same object and the app behaving exactly as before.

In PaymentMethodActivity.initView, most lookups cast the result, for example (RecyclerView) findViewById(R.id.active_list_wallet) and (LinearLayout) findViewById(R.id.btnDeposit). Others in the same method, such as progressBar, refreshLayout and txtWalletStatus, already assign without a cast. findViewById is a generic method that returns a T extending View, and the compiler infers T from the assignment target. The casts therefore add nothing. This only works if the project compiles against an SDK level where findViewById is generic. The uncast lines that already build in this method suggest it does. I drop the casts so the whole method uses the uncast form.

The runtime result does not change. The inferred generic still performs a checked cast when the value is assigned, so a mismatch between a layout and its declared type still fails with a ClassCastException, just as before. I leave each field's declared type unchanged, because that declared type now carries the type information. The same cleanup applies to the other screens that still cast: DropPackageActivity, PickupPackageActivity, ViewOneImageAndVdoActivity and SignUpToDriver2Activity. In ExportBottomSheetFragment and ListOrderFragment the lookups go through view.findViewById, which is also generic. No behavioural test is needed. A clean compile, plus opening each screen to confirm its views still bind, covers it.